The Vungle network data class that carries a placement id and a muted flag has a one-letter name, and so do its fields. Callers in the video and rewarded adapters and in the tests read as data.a and data.b, which makes them hard to follow. These names should say what each value is.

Right now VungleNetwork holds a nested class named b with two fields. Field a is the placement id and field b is a Boolean muted flag, where null keeps Vungle's default. VungleVideoAd is typed on VungleNetwork.b. Its load reads data.a into placementId and data.b into muted, then builds its VungleAdListenerAdapter with that placement id. VungleRewardedAd does the same. The class and its fields share the letter b, which is unclear. The constructor's parameters are already called placementId and muted, so the names I want are already in the code.

I will rename the class to RequestParams and its fields to placementId and muted, matching the constructor parameters. I'll leave the shape alone: both fields stay final and public, and muted stays a nullable Boolean. This is purely a rename, so behaviour is unchanged. Every use has to move with it. That means the generic type argument and the load signature in both adapters, plus the test that builds the class with a true flag and with a null flag. Other references to VungleNetwork.b may exist elsewhere in the project and still need a search. The current test, which loads both adapters and shows them without an ad, should pass unchanged once it uses the new name.